The first page of the schedule pager comes up empty when the screen opens. Its list only loads once the user swipes away and back. The visible page should fetch its list as soon as it is created, just like the other pages do when they become visible.

Today setUserVisibleHint in SubSchedulFragment loads data only when mDate is non-empty, the page is visible and mGroupInfo is empty. The pager sets the visible hint on the first page before onCreate has run. At that point mDate is still null, so the check fails and nothing loads. Later pages get the hint after onCreate, which is why only the first page is affected. The fix is to repeat the check at the end of onCreate, once mDate has been read from the arguments, by calling setUserVisibleHint(getUserVisibleHint()). That keeps the single loading condition in one place and avoids copying it into onCreate or moving the load to onResume, where pages that are not visible would load too.

Because of the isVisibleToUser check, a page that is not visible still won't load, and because of the mGroupInfo.size()==0 guard, neither will one that has already loaded. Missing arguments also mean no load. SubOnSaleFragment has the same pattern and needs the same fix. A test should launch the screen and check that the first page's list is filled without any swipe.